Callers that work with a tab's categories expect CategoryCache to offer tab-oriented lookups: the tab's default item, its selected items grouped by category, and the stored sub-category position, -1 when there is none. Today they must know the key-based method names, which makes call sites awkward and inconsistent with the rest of the code.

CategoryCache already holds what is needed. getItemByKey returns the entry from itemsByKey for a key, and the class also has getSelectedItems(tab) and getPosition(tab, category). Other code, probably being brought in line with names used elsewhere, wants to speak in terms of a tab. I add thin accessors that forward to these: getItem and getCategory both go to getItemByKey, getItems goes to getSelectedItems, and indexOf goes to getPosition. Plain delegation keeps one source of truth. Copying logic would let the two paths drift apart.

indexOf has to keep whatever getPosition returns, including -1 when nothing is stored, and the Javadoc should say so. getItems returns the same LinkedHashMap, so its order stays intact. A test should check that each new accessor gives exactly what its delegate gives for a known tab and for an unknown tab, where the item is probably null. Call sites still need a look to confirm they compile against these names.